The cart's recommended-item row looks up its views through an `R$id` reference. Every other resource in the same bind code goes through the app's `R` class: `R.dimen`, `R.color`, `R.drawable`. That mismatch makes the row's view references unreliable, and probably unbuildable, against the generated resource class. The sibling photo-upload row has the same problem. I want every view lookup in the row to go through the app's normal `R.id` entries. Binding must behave exactly as it does now: click handling, swipe closing, price and unit-price display, image loading and promotion tags.

Today the bind code in `CartRecommendItem` finds each child view with `itemViewHolder._$_findCachedViewById(...)`. It passes an id from `R$id`, for example `contentParent`, `swipe`, `recommendTitle`, `name`, `delete`, `recommendAddShoppingCart`, `formatPrice`, `unitPrice`, `image` and `llSSUPInforArray`. The lines around those lookups already use `R.dimen.mc16dp`, `R.dimen.mc02dp`, `R.dimen.mc3dp`, `R.dimen.mc7dp`, `R.dimen.mc2dp` and `R.color.color_666666` through the ordinary `R` class. Ids are the only resource kind routed through the `$` form. Why that form is used is unclear. What matters is that it does not match how the rest of the file resolves resources, and it probably does not resolve against the generated class the project builds.

The fix I want is the smallest one: point each lookup at `R.id.<name>` with the same name. I could keep `R$id` and add an import or alias so it resolves. That would keep a form nothing else in the module uses, and it would leave the next reader with the same confusion. I could also drop `_$_findCachedViewById` in favour of plain `findViewById` or view binding. That widens the change for no benefit, because the cached lookup on the holder is what every call site here relies on. Switching the class reference alone leaves the holder API, the casts and the null checks as they are.

Behaviour has to stay identical, so I will not touch any logic. The content click still closes an open swipe via `k()` when `getOffset()` is non-zero, and otherwise it calls `onItemClick`. The delete handler still closes the swipe before calling `singleClearInvalid`. `unitPrice` is still set to visible (0) or gone (8) on both branches for reused holders. The tag container is still hidden and emptied before it is refilled. The `android.R.color.transparent` reference is the platform class and is already correct, so I will leave it fully qualified. I also need to keep the `checkExpressionValueIsNotNull` message strings like "holder.unitPrice" as they are. They name the holder property, not the resource class.

One edge case is duplicated lookups. `swipe`, `unitPrice` and `llSSUPInforArray` are each fetched several times. Every occurrence has to move to `R.id`, or a single missed one would still break resolution. The same goes for the lookups inside the anonymous click listeners, which are easy to skip. The ids must also exist in the cart item's layout under exactly these names. I'll confirm that against the layout rather than assume it.

Beyond this file, `PhotoUploadItem` uses the same pattern for `ivImage`, `clSample`, `llSampleCamera`, `ivImageSample` and `tvTitle`, so it gets the same treatment. I should search the whole project for any remaining `R$id`, and for other `R$` forms such as `R$layout`, so the cleanup is complete and not piecemeal.

A test should bind a `CartRecommendItem` into a holder inflated from the real layout. It should pin down a few cases: a bean with and without `unit_price_desc`, so `unitPrice` visibility flips correctly on a reused holder; promotion info that is missing, an empty list, and a non-empty list, expecting the container hidden, visible and empty, and visible with one child per tag; and a content tap with the swipe closed (invokes `onItemClick`) versus open (only closes). The main thing to assert is that every lookup returns a non-null view of the expected type.